The codebase carries several near-duplicate string helpers. This file uses the one under app.common.base.util, other screens use one under app.modules.base.util, and others again use the com.quanoto.base.util one. The same is true of the collection, toast and screen helpers. We want every caller to go through the single shared com.quanoto.base.util.StringUtils, so there is one implementation of empty and blank checks to maintain and the duplicates can eventually be retired. The lookup and delete logic for web app file records must behave exactly as it does now.

Right now WebAppFileItem imports StringUtil from app.common.base.util and uses its isEmpty and isNotEmpty checks in three places. The first is queryByWebApp, which guards on publicPath and the encoded path, then on the file resolved by getFileByKeyRegex. The second is queryByWebAppIdAndFile, which returns null when both the id and the file are empty and otherwise builds an AND-joined selection from whichever parts are present. The third is deleteAllByWebAppIdAndFile, which appends the file clause only when the file is non-empty. Nothing in this class is broken. The need is consolidation: other classes such as CommentListFragment and SkuExtendView are moving to com.quanoto.base.util.StringUtils, and this one should follow.

I will swap the import and rename each call to StringUtils.isEmpty or StringUtils.isNotEmpty, keeping every condition, operator and branch unchanged. I could keep a thin adapter in the old StringUtil that delegates to the shared class, which would avoid touching callers. But that keeps the duplicate alive, and the point is to remove it. Rewriting the call sites is mechanical and easy to review, so I prefer it.

The real risk is semantics. I assume StringUtils.isEmpty treats both null and "" as empty, as the old helper probably did. That still needs checking. queryByWebAppIdAndFile relies on null handling to avoid building a selection that matches every row, and url.getEncodedPath() can return null. If the shared isEmpty trimmed whitespace or threw on null, the queries would change. I also have to confirm that com.quanoto.base.util.StringUtils actually exists with these method names in the module this file builds in, and that this module is allowed to depend on it.

Beyond this file, the other callers of the old helpers need the same treatment, along with the parallel helper renames such as CollectionUtils, ToastUtils and DensityUtils, before any old class can be deleted. A test should check three things. First, queryByWebAppIdAndFile returns null when both arguments are null or empty. Second, it builds a selection with only the id clause, only the file clause, or both joined by AND. Third, deleteAllByWebAppIdAndFile leaves out the file clause for a null or empty file.